The audio player screen is hard to read because several names say the wrong thing. The helper that ends the current-time blink is called as if it reset a title blink. A flag about whether to hand the loaded playlist to the service is named as if it meant "the service is playing". A checker used only for parent reachability is called a theme checker. The toolbar swatch callback calls a colour it uses "ignore". A method that only resets the track-info scroll sounds like a database read. Names should match behaviour and the sibling player activities, with no behaviour change.

The broadcast receiver calls resetTitleBlink() on Preparing, Playing and Stopped, and the no-track path calls it too. The method has nothing to do with the title. It stops blinkController, and only when currentTimeView is non-null. The blink runnable's comment says timeHidden exists so this method can end on visible. The blink belongs to the current-time view, and stopping it is all the method does. Sibling activities already have, or are getting, a method named stopBlink for this job. I rename it to match and fix the runnable comment that points at it.

The boolean service_is_playing is misleading in both the load and expand branches. It is true when audioService is non-null and either has no playlist yet or its playlist isSameListAs the loaded one. The existing comment already says it is true with no playlist at all, so it doesn't mean playback is running. Its only use is to decide whether to call audioService.setPlaylist and reset startIndex to 0. handToService states that decision. The other option is to keep the name and lean on the comment, but the comment already has to warn that the name is wrong, so renaming is cleaner. I keep the evaluation order as it is: the flag is still computed before the playlist field is replaced. In the setupLoadedPlaylist comment, "isSameAs" becomes plain prose, "matches", since no method by that name is called there.

themeChecker is only read in isParentReachable. parentChecker says what it checks, and the sibling activity gets the same name. In onToolbarSwatchReady the first parameter is called ignore, yet it becomes controlsColor whenever it isn't -1. The second one, swatchDarkMutedRGB, is simply passed to applyThemeColors. Naming them backgroundColor and foregroundColor fits how they are used, and the -1 sentinel check stays as it is.

getTrackInfoFromDB() only sets trackInfoScrollY to 0. The new name is resetTrackInfoScroll. It is package-private and called from outside the class. TrackInfoResultListener and FallbackTrackInfoRunnable both call it before showDialog(2), so they need the new name in the same change or the build breaks. The other player activities use the same method name, which keeps the shared helpers consistent. Anything else that calls the old name still needs a search.

Two small tidy-ups come with this. The background task returns new Boolean(something_changed). That constructor is deprecated, and a comment sits there only to explain the boxing. Returning the primitive lets autoboxing produce the Boolean, and onPostExecute's cast back to Boolean works the same way, so the comment goes. In the receiver, the local recycler copy of recyclerView adds nothing, because the comment already says recyclerView is set in onCreate and never cleared. I call getAdapter() on the field directly and keep the adapter null check.

Nothing here should change behaviour, so a test should pin the observable results. Preparing, Playing and Stopped broadcasts should each stop the time blink, with the view left visible. After a load or expand, the service should receive the new playlist with startIndex 0 exactly when it had no playlist or the same list, and not when it had a different one. A swatch callback with -1 as the first colour should leave the controls background unchanged while still applying the second colour. The track-info dialog paths should still open with the scroll position at 0.